The profile-save path in the touch handler still reaches the API client and account manager through old entry points: the `app.api.ApiClient` import, `ApiClient.getShared().post`, and `AccountManager.Companion.get()`. The `get()` alias is going away, so this code will stop building. It should use the one consolidated access style the rest of the app now follows.

When the profile form is saved, `TouchHandler` gets the account manager through `AccountManager.Companion.get()`. It sends "auth/profile" through `ApiClient.getShared().post`, using a client imported from `app.api`. The companion's `get()` shortcut is being removed in favour of `getInstance()`, so this call will break. Other callers are moving to `ApiClient.getInstance().request` with the client from `db`, and this file should match them. I will not add a local shim for the old names, because the point is to have one entry point everywhere.

Only the lookups and the import change. The endpoint, context, payload and `LoginResponseHandler` with its `ProfileSaveResponse` stay the same, and so does the `IllegalStateException` catch for a detached modal. I should probably check that `request` has the same argument order and callback type as `post`. The profile-save test in AccountManagerTest calls `client.request("auth/profile", …)` with `LoginResponseHandler`, so it covers that route.